The chart repository, like the other repositories around it, checks its constructor argument and the token using a class with an unclear name from the Firebase messaging package. That class is not a documented API, so an SDK upgrade could break these checks. The null checks should instead use a stable, clearly named mechanism, with the same behaviour for callers.

Right now ChartRepository calls o.h("apiCall", apiCall) in its constructor and o.h("token", token) in getChart before handing the token to apiCall.getChart. Those checks depend on an unclear class from a package unrelated to charts or networking, so they could disappear or change meaning when Firebase is updated. I'll switch to Kotlin's Intrinsics.checkNotNullParameter. That matches the null-parameter checking these final classes already do, and the Kotlin runtime is probably already on the classpath, though I still need to confirm the dependency. Objects.requireNonNull would also work, but it gives a different exception message from the one Kotlin-style callers probably expect.

The argument order flips: the value comes first and the name second. I have to keep each name string exact, including cases where the Java parameter is called str but the check reports "email" or "phoneNumber". The same swap goes through every other repository that imports the old class. A test should confirm that a null token or a null apiCall fails with a NullPointerException naming that parameter, before apiCall is ever touched. It should also confirm that a non-null token returns apiCall's Call unchanged and unexecuted.